Before a bug report is sent, the reachability check probes port 25 of a fixed mail host rather than the report web service. Users who cannot reach that mail server get a connection error even when the service is reachable, and the reverse also happens. The check should probe the configured report service.

Right now checkConnectionAndSend resolves a hard-coded mail host and opens a Socket to port 25, then closes it right away. A failure shows the status dialog, unlocks the send button and sends nothing. The report itself goes to the web service configured through the homepage hostname and port, so the probe tests the wrong target. Port 25 is often blocked by providers, and then a working service is reported as unreachable. I'll build the address from globaleKonfig.getHomepageHostname() and the socket from globaleKonfig.getPort(). I'm not adding a second setting, because the report is sent exactly there. The error handling and the closing of the probe socket stay as they are, and the Javadoc needs to say what is really probed.

For a test I'll open a local ServerSocket on a free port and put "localhost" and that port into a KonfigurationDTO. Then I start a SendenThread with a stub IStart as a daemon and assert that accept() gets a connection within a timeout. That pins the probe to the configured host and port. It needs no real network.